Query-by-example criteria mangle string values. Every string gets wrapped in '%' wildcards even when the condition is a plain equality and not a LIKE, so exact matches can't be found. When case is ignored the SQL lowers the column, but the bound value keeps its original case, so mixed-case examples never match. Both should produce correct results.

Right now, when collecting typed values for each non-null property, any String value gets a leading '%' if it is empty or lacks one, then a trailing '%' if missing. That happens unconditionally, so an equality condition compares the column against "%abc%" and never matches the literal. Separately, when case-insensitive matching is on, the SQL side lowers the column, but the value bound here is left as typed, so "ABC" is compared against a lowered column and fails.

I'll gate both wildcard steps on isLikeEnabled and, afterwards, lower the string when isIgnoreCaseEnabled. The lowering has to come after wrapping so it applies to the final value. An edge case is an empty string with like disabled: the trailing check reads str.charAt(str.length() - 1), which would throw on "". Putting isLikeEnabled first in that condition short-circuits it, so an empty string only reaches charAt when like is on, by which point it is already "%". Tests should cover equality keeping "abc" unchanged, like giving "%abc%", empty with and without like, and ignore-case lowering "AbC" to "abc" in both modes.